The inventory status screen fetches retailer product data over HTTP in the background, but it leaves the connection, writer and response reader open after each request, and a failed request can leave partial data in the response. When the response cannot be parsed, the screen shows a broken or empty list with no message instead of the "nothing to show" view. Requests should clean up after themselves, and a bad response should fall back to the empty state.

Today doInBackground opens an HttpURLConnection inside the try, writes the JSON body through a BufferedWriter, and reads the reply with a Scanner that appends lines to this.response. None of these are closed, and the connection is never disconnected, so repeated refreshes probably leak sockets and streams. The connection is declared inside the try, so a finally block cannot reach it. I'll declare conn as null before the try, close the writer once it is flushed, close the Scanner once reading is done, and disconnect in a finally guarded by a null check. I'm keeping the existing try structure rather than switching to try-with-resources, because that keeps the change small and leaves the current catch blocks as they are. On IOException I'll reset response to an empty string so that a half-read body isn't parsed later.

On the result side, a JSONException is currently only logged, so the ExpandableListView can stay visible while mNothingToShow stays hidden. In that catch I'll hide mExpandableListViewRetailerProducts and show mNothingToShow. A test should check that a malformed or empty response produces the empty-state view, and that an IOException during the read leaves response empty rather than partial.